The order UI model builders for the user-space screens are internal, so code outside their module cannot reach them. Make them public so other modules can use them, and keep the builders compiling against the order UI models, whose constructor parameter names are changing.

AviaTransfersUiModelBuilder is an internal, @ScreenScope, @Inject-constructed class. It builds transfer info from a duration formatter and AviaTransfersCountInfoBuilder. Its list of the transfers count, the transfers and any airport change goes into a parameter named details. The internal modifier keeps it out of reach of other modules. The same holds for the hotel, general-payment and bus bubble builders that change with it. The fix is to drop internal on each class. That is simpler than adding wrappers or exposing each builder through a separate public interface.

At the same time, the target UI model's parameter is now content rather than details. The other builders follow the same renames: paramsWithValues, params, color and values. So I rename the named argument here and leave the list built exactly as before. Every other call site of these constructors still needs a check. A test should confirm the content list keeps its order: the count first, then the transfers, then the airport change.